Several names in the Vimeo browsing code say the wrong thing. The album adapter's next-page key is stored in a field called albumTitle. Picking an album fires a listener method named for a video. Related misnamings exist in the playlist, search and request-loader code. Readers are misled about what data flows where, so the names should match their real meaning.

Right now VimeoAlbumAdapter keeps the string it is given in setData in a field named albumTitle. That string is really the next-page key: the load-more path hands it to fetchAlbum. When a row is tapped, the adapter stores the selected VimeoJson.Channel and calls clickListener.onVideoSelected. In VimeoBrowseFragment that callback sends the channel to onVideoListResult, and the callback is part of the SelectionListener interface. Both names make the code harder to read. I am renaming the field to nextPage, and renaming the SelectionListener methods to onAlbumSelected and onPortfolioSelected, because the second method takes a Showcase. This is a rename only, so no behaviour should change.

Because the interface changes, every implementer and caller has to be updated in the same pass. The portfolio adapter probably calls onChannelSelected, and that still needs checking. I am doing the same kind of cleanup in PlaylistManagementAdapter, HqcpSearchAdapter, MovableSectionViewHolder, VimeoRequestLoader and the category result field. Some comments still use the old names, such as the one mentioning playlistName and the one mentioning clientId. The setData parameter in VimeoAlbumAdapter is still called albumTitle, and I should probably rename it too. A compile across all users is the main check. A test should confirm that tapping an album still reaches onVideoListResult and that paging passes the same key as before.